When the server-selection result comes back with no entries in its list, or with the info or list missing, setting the server's country fails and the selection flow breaks. The country should be set only when a first entry exists, and the rest of the callback should still reach the next step.

In ServerSelectListener.b, I cast the result to v5 and then read the first element of result.d_4.a() to set parent.activity.serverCountry from its m field. Nothing checks that d_4 is non-null, that a() returns a list, or that the list has an element. If any of these fails, the read throws before the callback logic further down runs, so next is never called. My fix is to do the assignment only when d_4 and a() are non-null and size() > 0. Otherwise serverCountry keeps whatever value it already has.

The code after the assignment picks a fallback value from info.r, then the first entry's o, then an empty string. It probably has its own guards, but I still need to check that it handles a null d_4 without throwing, since that path now runs in the empty case. A test should feed an empty list and a null d_4. It should check that serverCountry stays unchanged and that next is still invoked.